The StyledLambda composable wrapper renders the wrong component: when invoked it draws the loader instead of the live clock it is meant to show. It also derives its recomposition flags through a helper whose purpose is unclear. It should render the live clock and compute its flags the standard Compose way, like the other lambda holders.

Right now invoke casts p1 to a Composer and computes $changed with Months.addChange(this.$changed | 1). It then passes content, size, enabled, the composer, that value and $secure to MediaUiComponents.Loader and returns Unit. The call target is simply the wrong composable. Months.addChange is an unclear name for what should be the runtime's changed-flags update. Other lambda holders are being moved off similar one-off helpers, such as c03.O, ChangedFlags.updateChangedFlags and ColorUtils.updateChangedFlags, onto RecomposeScopeImplKt.updateChangedFlags. Doing the same here keeps them all consistent. It also avoids keeping a local wrapper that could drift from the runtime's behaviour.

I keep the stored flags with the lowest bit forced on, and I keep the argument order as it is. Only the target changes to MediaUiComponents.LiveClock and the flag helper to RecomposeScopeImplKt.updateChangedFlags, plus the import for RecomposeScopeImplKt. I still need to check that LiveClock takes the same parameters in the same order, including the trailing $secure int. A test should check that invoking the lambda calls LiveClock, not Loader, with the captured fields. It should also check that the flags passed equal updateChangedFlags(stored | 1), whatever second argument is supplied.